Several test base classes and test classes each define their own copies of the same small helpers. These helpers cover looking up a player's tower data, finding the battle a player is in, checking whether a player was sent a chat message, and resolving a mod config file path. The copies drift apart in name (told versus chatted, battle versus battleOf) and in how they get the player's UUID. They should be shared once so every test suite uses the same helpers under the same names.

TowerBattleTestBase defines data, battleOf, told and configFile. Its data and battleOf get the UUID through host.player(player).method_5667(), and its told maps messages through class_2561::getString. CommandTestBase repeats data, told and configFile. ClientTestBase has data and a chatted that is told under another name. MixinsTest has private battle and told, and BossModeTest has a private battleOf. All of them extend HostTestBase, so the natural home is there, as protected methods. I prefer that to another intermediate base class, because the helpers are needed across the battle, command, client and mixin packages.

In the shared versions I use Host.uuidOf(player) as CommandTestBase already does. That way the lookup does not depend on the player entity, and the obscure method_5667 call is avoided. The package-private copies in TowerBattleTestBase have to go, along with their imports: PlayerTowerData, TowerDataManager, PokemonBattle, BattleRegistry, Path and class_2561. Otherwise they would narrow the visibility of the inherited protected methods and fail to compile. Callers of chatted and battle need to be renamed to told and battleOf. The existing tests should keep passing unchanged, and that is the check.